There is no test that the password check against a key-50 logger goes through that logger's cipher. Users of such loggers need the right password to log in and a wrong one to be refused, so this needs a regression test.

ShellJobsTest already drives the shell with scripted calls to NativeBleConfigModule and checks what comes back to JS. Nearby tests cover batch mesh setup and others, but none run startCheckDevicePassword against the logger whose serial is LoggerDevice.SN plus 2. I take that serial to be the key-50 variant, which probably answers through a different cipher than the base device. If that logger's cipher were mishandled, the right password could fail or a wrong one could pass, and no test would notice.

I'll add a test on that serial. It checks the password with LoggerDevice.PASSWORD, waits, calls stopCheckDevicePassword, then checks again with "87654321". The test should expect resolve(1000) for the first check and resolve(-3002) for the second. Checking both results in the same session catches a logger that accepts everything as well as one that accepts nothing. The stop call between the two checks means the second check starts clean. The waits match what other tests in this file use.